The mode-dispatching adapter in the search presenter package no longer fits the rest of the code. It implements mapper, consumer and combiner interfaces that the reactive pipeline does not accept. Its fallback mapping casts to the wrong result type, and its combiner points at the wrong shared delegate. It needs to plug into the same callback types the other adapters use, so search and favourites streams build and run.

Right now FunctionAdapter implements ResponseMapper, ValueConsumer and Combiner, imported from a functions package. CallbackAdapter is moving to Ce.c_2, Ce.f_2 and Ce.b_2, which are probably the types the stream operators expect. I'll move this adapter to the same three and drop the old imports, rather than wrap it in a bridge class at every call site. The names are unclear, but matching CallbackAdapter keeps one convention. The combiner interface's method is b, not combine, so the override is renamed. Whether accept and apply still match the methods of Ce.c_2 and Ce.f_2 needs a look.

Two bodies are also off. In apply's default branch, ResultsLambda.buildFlightResults builds search results, yet the value is cast to HomeFeedData. It should be cast to SearchResultsState2. The combiner reads SearchCombiners.favouriteFlagsCombiner, but the delegate it needs is favoritesPairCombiner. That fits the existing comment that the result comes back as a Pair. The non-null checks on both arguments stay. Mode dispatch stays as well: accept handles 3–27, and apply handles 0, 1 and anything else. A test should cover a mode outside 0 and 1 going through apply and giving a SearchResultsState2. It should also check that b rejects a null argument and returns a Pair.